Signing in with an SSO account goes through Okta in the device's browser, but nothing checks that this path actually completes. Only the password path and the registration of the app's redirect screen are covered. I want a test that starts from the email screen with the SSO address and follows the browser round trip back into the app. It should end signed in on the after-login setup, with the provider's user id and refresh token stored. The test Okta server's tokens should also say which account signed in, as the real service's do, so the two paths produce distinguishable results.

Today the test application's mock OIDC server answers the authorize request with a redirect to the app's redirect URI. It carries a code when the session token is "session-1" or the login hint is the SSO email, and an error of login_required otherwise. Both successful cases hand out the same code, "code-1", and record the nonce under it. The token endpoint looks the code up in the request body, removes its nonce and mints an access token and an id token. The id token carries subject "user-1" and the nonce but nothing about who signed in, so the password sign-in and the SSO sign-in get identical tokens.

The SSO path has real coverage only up to checking that a browsable VIEW intent on the callback resolves to OktaRedirectActivity. Nothing runs the sequence through Okta's authentication activity, a browser tab, the redirect and back into the fragment. That sequence is where the app hands control to another process and has to pick the result up again, which makes it the part most worth testing.

To make the id token say who signed in, the token endpoint needs to know the user, but all it receives is the code. Rather than keeping a second map from code to user, I'll let the code name the user itself. It becomes "code-known" for the session token and "code-" plus the local part of SSO_EMAIL for the browser. The nonce map is then keyed by that user. The token endpoint pulls the user out with a regex on "code=code-(\w+)" and puts "$user@zalrato.test" into the id token's email claim. I could instead always stamp the SSO email, but that would make the password path's token claim the wrong person. The fcUserId and sub stay "user-1" either way, and userinfo still returns the SSO email.

There are some edge cases. An unknown or reused code still falls through to the 400 invalid_grant response, because the nonce is removed on first use. The \w+ group stops at a dot or hyphen, so I need to check that SSO_EMAIL's local part is plain word characters, or the lookup will miss. Two concurrent sign-ins as the same user would overwrite each other's nonce, which is acceptable in a single test process. The known user's email becomes known@zalrato.test, which matches the address the users service already returns.

Robolectric has no browser, so the test has to supply one that Okta's web client will accept. That means registering a fake Custom Tabs service with its intent filter in the shadow package manager, and making bindService succeed for it with a plain Binder. Then I call proceedToNext on the EmailViewModel for the SSO email and expect OktaAuthenticationActivity to be started. I set it up and expect a tab intent aimed at the fake browser package. The test plays the browser by opening the tab's URL without following redirects and taking the Location header. It feeds that to OktaRedirectActivity, passes the intent it starts back to the authentication activity via newIntent, and delivers that activity's result to the fragment's activity. A small helper waits for the next started activity, since these steps are asynchronous.

The test should pin down the outcome rather than Okta's internals. The destination becomes UsersScreen.AfterLogin, the requester's current user id is "user-1", and the stored session's refresh token is "refresh-1", all taken from the provider's tokens.